The attendance record menu crashes when a menu node's function code is unknown to the app. For example, a server may send a node whose function this client version does not support. Such slots should simply be hidden so the rest of the dashboard still loads.

In the loop over `appNodes`, each slot backed by a node looks up `NodeUtility.emFunctionNode.getFunctionNode` from the node's `node_function` value. The code then calls `getAppClass`, `getJImage1`, `getSimpleName` and `getActivity_id` on the result. If the function value has no matching enum entry, the lookup probably returns null, and the first dereference throws. That takes down the whole menu screen instead of just the one item. I want to check that `getFunctionNode` really returns null, not throws, for unknown codes.

The smallest fix is to check for null right after the lookup, mark the item with `setIsShow(false)` and `continue`. That skips the node-code assignment, the rest of the setup and the add to `dashboards`. I'd rather hide the slot than fall back to some default class, because any fallback would open a wrong screen. The comment about `isShow` always being true needs rewording so it only claims this for known function nodes. A test should feed one known and one unknown `node_function` and assert there is no crash, only the known item ends up in `dashboards`, and the unknown item's `isShow` is false.